The Documents view offers no way to bring a perf capture into the workspace. A user who has a perf recording on disk has to find some other route to get it imported and listed alongside their other documents. We want an entry in the Documents view's context menu, next to the existing action for choosing a document location. It should let the user pick a single perf capture file and import it into the watched documents folder, so it then shows up in the view like any other document.

Today the view builds its actions (rename, delete, location, stop) from small runnables through the `action` helper. The location action opens a `DirectoryDialog` and adds the chosen folder to `DocumentScanner.INSTANCE`'s watch set. The context menu adds delete, a separator, then the location action. Nothing covers perf captures, even though an `ImportPerfCaptureJob` exists in the dataimport package. It takes a list of files and a target directory.

I'll add one more action with a new `IMPORT_PERF` message key, and place it in the menu right after the location action. The runnable opens an SWT `FileDialog` in `SWT.OPEN` mode on the site's shell. Then it schedules `ImportPerfCaptureJob` with the chosen file and the first entry of `getWatchList()` as the destination. Running the import as a scheduled job keeps the UI thread free. The scanner should then pick up the result in the watched folder, though I still need to confirm the job writes there.

There are two edge cases. If the dialog is cancelled, the path is null and nothing happens. If nothing is watched yet, there is no destination, so I skip the import silently. An error message might be kinder, but this keeps it consistent with how the location action behaves. Using only the first watched folder is a simplification when several are watched. The messages properties file needs an `IMPORT_PERF` label, or NLS will complain. A test should check that nothing is scheduled when the dialog is cancelled or the watch list is empty. It should also check that a valid pick schedules the job with that one file and the first watched folder.